The whitelist settings page relies on unclear one-letter calls instead of the standard fragment and preference methods, so it is hard to read and maintain. It should still open the system whitelist screen when that screen exists, and show the entry greyed out when it does not.

Right now the page gets its context through an unclear m() call. It uses that context to ask ClockWidget.getWhitelistIntent for the intent and to start the activity when the preference is clicked. When there is no intent, it calls p.a(false), which by its use probably disables the preference. I plan to switch to the framework names with the same meaning: getContext() for m(), and Preference.setEnabled(false) for a(false). The flow stays the same, including the null check and the try/catch that ignores any Throwable from startActivity. getContext() can return null once the fragment is detached. The click only fires while the page is attached, so I keep the existing structure rather than adding guards.

ClockSettingsFragment needs the same cleanup, and the other unclear calls there still need a look. They probably map to getContext(), getActivity() and getChildFragmentManager(). The overridden hook names there must also match whatever the base WidgetSettingsFragment declares. A Robolectric test should open the settings activity for a placed widget and pin down three things: more than six tabs, "MAIN" as the first tab title, and a visible preview container. Ideally it should also check that the whitelist entry is disabled when no intent resolves.